The Javadoc in the bottom-sheet scroll layout has grown wordy. Several comments just repeat what the method name or signature already says, such as the one on setToExit and the one on onChildScroll. Others take up several lines for something that fits on one. The same wordiness shows up in nearby classes like the area-picking dialog. I want these comments cut down to what a reader can't easily get from the code: the three resting states, that touches above the content fall through, and how settling picks a state. Behaviour must not change.

ScrollLayout's class comment currently spells out each of its three states (OPENED at minOffset, CLOSED at maxOffset, EXIT with exitOffset px showing). It also describes how dragging moves the sheet and settles, that touches above the content fall through, and that once OPENED the ContentRecyclerView scrolls until it is back at its top. The settling part of this is repeated in the comment on settle. Other comments add little. The one on setToExit repeats its one-line body, which calls scrollToStatus(Status.EXIT). The "vertical scroll offset in px" note on onChildScroll says about what the parameter name top already suggests. The one on setAllowHorizontalScroll carries an example in parentheses.

I'll keep the facts a reader can't easily pull from the code and put each in the shortest form. The class comment keeps the three states, the fall-through and the recycler handoff. The drag-and-settle detail moves to settle's single-line comment, which says the sheet goes to the next state in the drag's direction and that a drag shorter than the slop returns to the nearest one. I'm not deleting the comment on settle outright, because the slop rule isn't obvious from its parameters. For the same reason onScrollProgressChanged keeps its 0-at-CLOSED, 1-at-OPENED range, just folded onto one line. The setToExit and onChildScroll comments go away. setAllowHorizontalScroll keeps its sentence and drops the example.

This only touches comments, so the compiled behaviour is unchanged and no test needs to change. The risk is dropping a contract someone depends on. I'll check that the settle rule and the progress range still read correctly against the code. The same trim belongs in TravelAreaDialog, where the class comment shrinks to the level order, the prefix-nesting ids and the commit rules, and one-liners replace the comments on showDialog and load. Any other classes with the same wordiness probably need the same pass.